The fragment that lists recent and nearby places for picking a location is hard to read. It refers to its sectioned list adapter, its logger and several library calls through short, meaningless names: a class called b_2, methods called a() with different meanings, and a logger written as l.a.a_2.a. Nobody can tell what clears the list, what adds a section, or what shows the address dialog without opening the libraries. I want the fragment to use the real, readable library APIs, with no change in behaviour, so the recent and nearby list can be maintained safely.

Right now the fragment holds an adapter typed as b_2, built with new b_2(), and it calls adapter.a(section) to append a section and adapter.a() with no arguments to empty it. The only thing that tells those two apart is the argument list, plus a comment saying the sections are cleared before being re-added so a reload does not repeat the recent and nearby sections. The RecyclerView gets its spacing through RecyclerRecent.a(itemDecoration). The bookmark dialog opens with addressFragment.a(fragmentManager, "PICK_UP_LOCATION"). Debug output goes through l.a.a_2.a(...). All of it works, but none of it can be read.

The adapter behaves like a sectioned RecyclerView adapter: LocationSectionAdapter instances with a header label and a list of results get appended, and the whole thing is handed to setAdapter. So I am typing it as io.github.luizgrp's SectionedRecyclerViewAdapter. The one-argument a becomes addSection, and the no-argument a becomes removeAllSections, which is what the existing comment describes. The item decoration call becomes addItemDecoration, the dialog call becomes DialogFragment.show with the same tag, and the log calls become Timber.d with the same message strings. The other files in this sweep make the same kind of move: androidx FragmentManager and DialogFragment, RxJava's CompositeDisposable and Schedulers, Gson, and Timber. This file should line up with them.

I could wrap the adapter in a small helper of my own that has descriptive method names. That would only add a layer over a library whose own API already reads well, and it would leave this file out of step with the rest of the sweep. Mapping each call straight onto the library's documented method is the smallest change that makes the intent obvious. For Timber I am writing the fully qualified timber.log.Timber.d inline, since there are only a few log lines. An import would work just as well.

The part I have to get exactly right is the overload split. Every place that passes a LocationSectionAdapter must become addSection, and only the bare call inside loadRecentPlaces becomes removeAllSections. If I swap those, the list either never clears or loses its sections. The order of sections after a reload has to stay the same: recent first when recentEntries is non-null, then nearby when nearbyLocations is non-null, or nearby alone when placeList is empty. The message strings keep their exact text, including the missing space before "is bookmark". This is a rename, not a cleanup.

Beyond this file, the sectioned adapter library and Timber need to be declared as dependencies under their real coordinates, and Timber probably needs a tree planted somewhere for the debug output to appear at all. I still need to check the build configuration and the application setup for both. LocationSectionAdapter probably extends the library's section base class through a similarly unclear name, so it needs the same treatment to compile against the real SectionedRecyclerViewAdapter. The address dialog fragment also has to extend androidx DialogFragment for show to resolve, and the dialog change in the other file covers that.

A test should check a few things. Loading recent places twice must leave exactly one recent section and one nearby section, in that order. With an empty place list and nearby results present, only the nearby section should appear. Tapping a bookmark action should show the address dialog under the "PICK_UP_LOCATION" tag with the bookmark bundled in its arguments. The RecyclerView should carry a single spacing decoration after setup.